The Adobe Analytics version field always reports "3.6.0 (30600001)", whatever build is actually installed. After each release the analytics data shows the wrong app version, so events cannot be told apart by build. The reported version name and code should always match the build that is running, without anyone editing it by hand.

In AnalyticsActivity, the context-data setup writes the platform, property, timestamp and version under AdobeAnalyticsContextKeys. The EnvVersionNum entry is the hardcoded string "3.6.0 (30600001)". Someone has to remember to bump it every release, and as it stands it will drift from the real build. The app's BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll build the value from those in the same "name (code)" shape. That keeps the format analysts expect, and it stays correct because the build system produces it. Reading the version from PackageManager would also work, but it needs a context and error handling for a value BuildConfig already gives me.

AdobeAnalyticsEngine has the same hardcoded string in its bundle setup, so I'm changing both places together to avoid the two paths reporting different versions. Both need the com.renrovo.android.pgatour.BuildConfig import. A test should check that the EnvVersionNum value equals VERSION_NAME followed by VERSION_CODE in parentheses.